SelectBoothFragment decides how booths behave from the integer passed in "booth_type". It compares that value against the bare literals 7 and 17, and the same numbers also serve as the default. Whoever launches the fragment has to send exactly those numbers, and nothing ties them to the screen that starts the flow. The two modes are "show" (a taken booth opens its company) and "apply" (free slots can be picked and applied for). They should be referred to by named values defined where the booth selection flow lives, so that a typo or a renumbering cannot quietly switch a booth into the wrong mode.

Today the fragment reads "booth_type" from its arguments with a default of 7 and stores it in mType. It then branches on that value in two places. In initBoothItem, only 17 attaches the click listener and wires the apply button in booth_apply_linear. In the detail callback, a taken booth that has a picture and is_reply equal to "1" shows its image. In that case 7 attaches OnBoothClickListener to the booth, and 17 makes the booth unclickable. Any other value gets neither behaviour. So a caller sending a wrong number gets a booth map that silently does nothing.

I want these literals to become named constants, TYPE_SHOW and TYPE_APPLY, on SelectBoothActivity. That activity probably already builds the arguments, so the producer and the consumer of "booth_type" would then share one definition. Putting them on the fragment would also work, but the activity is the natural owner of the modes it launches. It also matches what is being done in ServerFragment, where bare request codes give way to constants owned by each child fragment. The constants must keep the values 7 and 17, because any caller still passing raw numbers has to behave exactly as before. Whether such callers exist needs a look, and ideally they move to the constants as well. The Javadoc on mType and the inline comments name the modes too, so they should refer to the constants rather than the numbers.

The default stays the show mode. Any other integer keeps falling through both branches unchanged. A test should pin down three things. A missing "booth_type" behaves like show mode. Apply mode wires the slot click listeners and makes taken booths with pictures unclickable. Show mode attaches OnBoothClickListener to those booths and leaves free slots unwired.